The language-swap click handler sets the target language through a CommonUtils helper, but CommonUtils is being trimmed and its helpers renamed. Picking a source language must still set the opposite default target language, and the screen must keep compiling.

Right now the listener writes fragment.selectedLanguage into model.getLanguageFrom(). If that language's name is Chinese ("\u4e2d\u6587"), it sets model.getLanguageTo() to English ("\u82f1\u8bed"). Otherwise, including when nothing is selected, it sets the target to Chinese, using CommonUtils.setLanguageByName. After that it resets translateState to 0 and calls updateLanguageViews. The CommonUtils cleanup renames helpers across callers, such as buildRoute to buildRouteWithLanguage, getFromStartList to getAt and handleClick to onPhraseClick. This call site has to move to the helper's new name, postLanguageByName, with the same name and LiveData arguments.

I am only changing the call site. I am not adding an alias for the old name, because the other callers are also being moved. The new name suggests the value is posted to the LiveData rather than set right away. I still need to check whether it runs synchronously. If it does not, updateLanguageViews could read a stale languageTo. A test should check three cases: selecting Chinese gives English as the target, selecting any other language gives Chinese, and a null selection gives Chinese.